Tapping 添加 on a promoted good and then leaving the screen before its SKUs have loaded crashes the app. Once the SKU answer arrives, it should find the screen gone and quietly do nothing: no crash, and no dialog or "not found" message.

In RecommendGoodsFragment's onResponse for the product request, a background thread builds and sorts the colour SKUs. It then calls getActivity().runOnUiThread to dismiss the progress and show either the SKU dialog or "not found". If the user has left the screen in the meantime, getActivity() returns null on that worker thread. The result is a NullPointerException that brings the process down.

I want to post the work through mFragmentActivity, the activity the fragment keeps from onCreateView, so that the hop to the UI thread never dereferences null. On the UI thread I still call dismissProgress(), so the spinner is cleaned up. Only after that do I check getActivity() and return if it is null, so that no dialog is shown on a gone screen. I should update the comment to say why the kept activity is used. I also need to check that dismissProgress itself copes with a detached fragment.

The test should use a real fragment. It taps btn_add on the first item, takes the host through pause, stop and destroy before the SKU answer arrives, waits for the calls and the main looper, and asserts that the default uncaught exception handler saw nothing.